When several apps are enabled at once, for example from a group widget's Enable all, the app notification can end up wrong. Posting it quietly shortens the list of apps the caller passed in, so later work on that list can miss apps. In the expanded view, the Disable all and Enable all buttons can also interfere with each other. Each button should do its own job, and the caller's list should stay whole.

Right now `fire` removes requested names from the front of `packageNames` whenever `activePackages` is empty and the total still exceeds `getMaxItems`. The old comment says so outright: this changes the caller's list in place. Any caller that keeps using that list afterwards, perhaps to enable or record the apps, then sees fewer names than it asked for. I copy the list into a new `ArrayList` at the top of `fire` and trim only the copy. The alternative is making every caller pass a copy, but that is easy to forget, so I fix it in one place. The trimming rule itself stays the same: oldest active entries go first, and requested names go from the front only after those are gone.

The Disable all intent is built with `createToggleIntent` using `NOTIFICATION_ID` as its request code. PendingIntents that differ only in extras count as the same one, so if another toggle, probably Enable all, uses the same code, the later one overwrites the earlier. I give Disable all `NOTIFICATION_ID + 1`, but the other callers of `createToggleIntent` still need a look for clashes. A test should enable apps through the widget and check that every requested app is enabled. It should also check that the posted notification lists the active apps, and that its toggles act on the right apps.